Several Robolectric UI tests repeat the same setup. Each one creates the test host and builds a MainActivity, then closes both in its own @Before and @After methods. That setup should live in one place.

The offline-play test in the artwork and downloads tests also checks the wrong thing. It waits for the player to be playing a file URI. Under Robolectric the audio track takes a short song as fast as it is written, so the playing state may never be observed, and the test can hang or flake. The test should prove that the downloaded song actually played from its file without an error.

Today ArtworkAndDownloadsTest extends ServerTest. It keeps its own lateinit host and a Robolectric.buildActivity(MainActivity) controller, creates the host in a @Before method, and closes the activity and host in an @After method named close. StartTest, PlaylistJobsTest and PlayerScreenTest carry the same code almost word for word. I'll move it into an abstract AppTest that extends ServerTest and exposes host and activity, and have these classes extend AppTest.

The base class's teardown gets the distinct name closeApp. PlayerScreenTest keeps its own @After for resetting the Pending state, and I rename that method autoContinueOff so the two teardowns don't collide by name. The base class keeps the fully qualified MainActivity reference, so the subclasses can drop their MainActivity, Robolectric and Before imports, and all but PlayerScreenTest their After import. PlaybackServiceTest manages its hosts and activities differently, so it stays on ServerTest. It does need to destroy any service controllers whose player is still alive, because a failed test's session would otherwise clash with the next test's.

For the offline-play check, the current condition is player.isPlaying together with a "file" scheme on the current item's URI. Robolectric's audio track consumes data as fast as it is written, so a short tone can race through to the end. The isPlaying window is then easy to miss. Polling more often would still race, so I'll instead wait for a settled end state. The condition becomes: the current item's URI scheme is "file", playbackState is Player.STATE_ENDED, and playerError is null. Reaching STATE_ENDED with no error shows that the local file was decoded and played through. The scheme check still proves it came from the download and not the stream. I'll leave a short comment explaining why "ended" stands for "played", and import Player. The test should pin down exactly those three facts.